The card-style types are named and nested inconsistently. The same concept appears as CardStyle in the Compose theming code, as BackgroundSelection in skin loading and saving, and as BackgroundType on ImageBackground. ThemeSkin's constructor takes the tinted variant under the old TintColor name. Everything should use one card-style hierarchy, so that a skin's tinted background is typed the way the rest of the theme code expects it.

Today ThemeSkin's full constructor takes backgroundSpec as a TintColor and stores it into a BackgroundSpec field. The convenience constructor passes a null cast to TintColor. Elsewhere, the card styles are being flattened. CardStyle.Default, Solid, TintColor and ImageBackground become the top-level CardStyleDefault, CardStyleSolid, CardStyleTinted and ImageBackground, all under BackgroundSpec. The TintColor name will no longer match that hierarchy.

I am changing the parameter type and the null cast in the delegating constructor to CardStyleTinted. The field type stays BackgroundSpec, and the rest of the constructor is unchanged. I am not widening the parameter to BackgroundSpec. That would be a behaviour change rather than a rename. The doc comment gets updated to name CardStyleTinted. Callers that construct ThemeSkin with a tinted value need to pass the new type, and those still need a look. A test should construct a skin with a CardStyleTinted and check that equals still treats two equal skins as equal.